DelegatingPlayer does not yet pass the Piano tracker factory through to its listener, unlike the player's other callbacks. Its fragment-manager accessor also uses an unclear type rather than FragmentManager, which PlayerViewHandler returns. The player should forward the tracker factory and expose a proper FragmentManager.

DelegatingPlayer forwards each PlayerDelegate call to whatever getDelegate() returns. It checks for null first and does nothing when no delegate is set, as onVariantSelected does. provideFragmentManager declares the unclear type v_2, while PlayerViewHandler.provideFragmentManager returns androidx FragmentManager. I switch the import and return type to FragmentManager so the two agree. The method still returns null when there is no delegate.

setTrackerFactoryPiano is a PlayerListener callback and probably also part of PlayerDelegate, so DelegatingPlayer needs an override. I follow the existing pattern: get the delegate as a PlayerListener, return early if it is null, and otherwise pass the same ue.f_2<ue.d_2> provider on. I could instead store the provider and replay it when a delegate is later set, but no other callback here does that. The plugin's Forwarder ignores the provider anyway, since tracking lives on Dart's side. So a provider set before any delegate is dropped.

Tests should pin down three things: the exact provider instance reaches the listener; nothing throws when no delegate is set; and provideFragmentManager returns the delegate's FragmentManager, or null without a delegate.